In TimerDelegateJobScheduler, the private update method's signature spells out the fully qualified java.util.function.Function type. The file already imports other JDK types at the top, so this inline name is an inconsistency. It should be tidied so the signature reads cleanly, with no change in behaviour.

The update method takes a JobExecutionResponse and a function from JobDetails to Long. It loads the job from the repository by the response's job id, applies the change, and uses the resulting next fire time. Its parameter type is written as java.util.function.Function, while the import block already brings in Map, CompletionStage, ConcurrentHashMap and TimeUnit. The long inline name is noise in a signature that is already dense, and it stands out against the imported types.

The fix is to import java.util.function.Function next to the other java.util.concurrent imports and use the simple name in the signature. Before adding the import, I still need to confirm that nothing else in the file declares or imports a type named Function that would clash. The body, including change.apply(job), stays the same. Existing callers pass lambdas or method references, so they need no edits. A new test is not really needed. Compiling and running the existing scheduler tests is enough to show that behaviour is unchanged.